The connection watcher that shows the maintenance screen while the LaunchServer is unreachable is written against a GUI context the launcher no longer has: a separate navigator, a stage with a root screen, a session token and offline or dialog scenes. It does not fit the JavaFX application it now lives in. It should run on that application's main window and scenes. That means showing the maintenance screen when the server drops, going back to the previous scene or to login once it returns, and restarting after an offline start, so players are not left on a dead window.

Right now PcConnection takes a GuiContext everywhere. It reads the config through LauncherHolder.config().serverUrl, shows the maintenance screen through ctx.stage.root, switches scenes through ctx.navigator().open, checks the session through ctx.session.token, and decides whether it may interrupt by ruling out OfflineScene, DialogScene and SettingsScene. The application it has to work with is JavaFXApplication. Its window is getMainStage(), its scenes sit in ctx.gui, auth state is in authService, and config is read from Launcher.getConfig(), where the server URL field is named address. The close-callback type is also imported in a form that is unclear and does not work as a source import. It needs the nested ClientWebSocketService.OnCloseCallback.

My plan is to keep the state machine exactly as it is: the active, offlineStart, returnTo and probing flags, the heartbeat, the enter and leave logic, and the restart on an offline start. Only its bindings to the UI change. I could write a GuiContext-shaped adapter over JavaFXApplication, but that keeps concepts alive that the launcher no longer has, such as a disabled navigator and a root overlay with show and hide. Mapping each one directly is simpler.

The mappings need some judgement. "Navigator enabled" becomes "main stage is showing". A hidden window, for example one minimised to the tray, must never be swapped underneath the player, and restart passes !isShowing() to PcAutostart.commandLine so the relaunch comes back hidden. Showing the maintenance screen means setting ctx.gui.maintenanceScene on the main stage without history. On leave, the scene's own checks are stopped with stopChecks, and the screen is not hidden. returnTo is still stored as the scene's getName() and resolved through ctx.gui.findScene, which means GuiObjectsContainer has to build the maintenance, server menu, update, settings and debug scenes up front. The return guard becomes instanceof AbstractScene other than LoginScene, together with authService.isAuthorized(). In toLogin, I call ctx.showLogin() when the player is not already at login, because it opens login fresh and drops the history. If the player is already there, loginScene.reset() is enough. showError now takes only the message and no title.

Offline start detection changes too. The old code checked for OfflineScene in install. The application has no such scene, so install now asks startedOffline directly: the offline-mode API is in use, the auth type is not OFFLINE, and address starts with "ws". The isDisabled() guard goes away because nothing corresponds to it. canSwitch now only excludes SettingsScene, since dialog and offline scenes no longer exist as separate scenes. I still need to confirm that no dialog shown as a scene could be interrupted by this.

A few calls now throw checked exceptions: setScene and the scene loads. So install, apply, enter and leave declare throws Exception. The runLater lambdas that call apply, and the callers of install, probably need to catch and log these. Otherwise a failure just disappears on the FX thread. The null guard in apply also moves from stage and navigator to getMainStage() and gui, so results that arrive before start has finished are still dropped.

For tests, LoginFlowTest already drives a real JavaFXApplication against the LaunchServer stub, so the same harness fits here. The tests should pin down four things. First, stopping the stub while the player is in the server menu brings up the maintenance scene. Second, bringing the server back returns to the server menu when still authorized, and goes to login when the session was lost. Third, a hidden main stage or an open SettingsScene is never replaced. Fourth, startedOffline is true only for a ws address with a non-OFFLINE auth type.